Several provider factories give their injected `LayoutRepository` (and other) providers misleading names. In `RetailPortalClientFactory` the field is called `settingsProvider`, so readers expect a settings object. The names should say what each provider actually supplies. That makes the factories readable without comments explaining that a name is wrong, and it avoids mix-ups when wiring.

In `RetailPortalClientFactory` the `Provider<LayoutRepository>` is stored as `settingsProvider`. It also appears under that name in the constructor and in `create()`. `get()` passes `settingsProvider.get()` into `provideRetailPortalClient` as the layout repository. The behaviour is fine and only the name misleads. The same pattern repeats across sibling factories: `sessionProvider`, `themeProvider` and `contextProvider` all hold a `LayoutRepository`. `PageRendererFactory` reuses `contextProvider`/`settingsProvider` for a `PageNavigator` and an `AppStateManager`. Some classes even carry comments apologising for the names. I'll name each provider after its type, `layoutRepositoryProvider` here, so the naming is consistent across factories. I'll then drop the explanatory comments rather than keep patching them.

This is a pure rename. Constructor and `create()` parameter order, types, and the per-call `get()` on each provider all stay the same, so callers passing arguments positionally are unaffected. Other factories follow the same way, and the rest probably still need a look. No new test is needed. The existing wiring and compilation should pin down that `get()` still forwards the repository from the provider on each call.